The presentation writer and the content converter each build the outer math element themselves: prefix, namespace declarations, closing tag, escaping and URL-encoding. The copies can drift. Both outputs should get the same opening and closing behaviour from one source, and tests should pin the prefixed output.

Right now `MathMLWriter.write` and `P2CConverter` each set up a writer field by field. Each then appends the opening tag with the root's attributes, adds `xmlns` when `mathmlTag` is set and `xmlns:prefix` when a prefix is given, each unless the root already sets it, and closes the element. Each also repeats the `escapeAll` escaping and the format 2 URL-encoding. Only the presentation path adds `mathsize` for `bfs > 0`. I'll move this into a constructor taking format, prefix and `escapeAll`, plus an open step and a close step on `MathMLWriter`. Both callers then use them, and the converter passes 0 for `bfs` so it still emits no `mathsize`. That is cleaner than having the converter call into the public `write` and lets it keep its own body logic. The converter also drops its own `URLEncoder` imports.

The tests in `EngineTest` should cover `getFormattedMathML` with prefix "m". In the presentation case with 12 I expect `xmlns`, `xmlns:m` and `mathsize="12pt"` around an `m:mrow`. The second call, probably the content form, should give only `xmlns:m`, no `mathsize`, and `m:ci` for x. This checks that both paths share the prefix and namespace handling.